In the RecyclerView base adapters, the inflated row is saved in an instance field on every onCreateViewHolder call. That field holds only the most recently inflated row, not the row of the holder being bound, which is misleading. Anyone who reads it later gets the wrong row. Each inflated row should stay with its own holder.

BaseAdapter has a private View field, and onCreateViewHolder writes the freshly inflated layout into it before wrapping it in a new BaseHolder. A comment already warns that the field holds only the last inflated row. RecyclerView creates holders on demand and recycles them, so the last-inflated row has no fixed relation to the position being bound. Any use of the field inside the adapter would quietly act on the wrong item. BaseMulAdapter has the same field and the same assignment.

The fix is to make view a local variable in onCreateViewHolder in both adapters and drop the field. The warning comment then no longer applies. I won't expose the view through a getter. Code that needs the row should take it from the holder it is given, for example the holder's itemView. The field is private, so subclasses can't touch it. Still, I need to check that nothing else in either class reads it before I delete it. Behaviour otherwise stays the same, since each holder still wraps the view it was created with. A test should check that every holder returned by onCreateViewHolder wraps a distinct inflated view.